In the trip screen, repeating setup can register the trip-close broadcast receiver again and stack extra observers on the trip details data. This causes duplicate UI reactions. Also, after a trip action succeeds, only the details are refreshed and the caller's success handling never runs.

Right now `initTripCloseReceiver` builds the receiver only when `tripCloseReceiver` is null, but the rest of the function still runs on every call. I'm not sure from these lines whether that later part registers the receiver. An early return at the top when the receiver already exists makes a repeated call do nothing at all, so the receiver can't be set up twice. The same problem shows up where `viewModel.tripDetails.observe(this)` is called during setup. If that path runs more than once, each call adds another observer, and the Loading, Success and Error handling fires several times. Calling `removeObservers(this)` just before observing keeps one observer per lifecycle owner. I prefer that to adding a guard flag.

In the handler that processes the action result, the Success branch hides the progress dialog and calls `viewModel.refreshTripDetails()`. It never calls the `onSuccess` callback the caller passes in. I'll call `onSuccess()` after the refresh. Tests should check that calling setup twice gives one receiver and one set of UI updates per emission. They should also check that `onSuccess` runs exactly once on success and never on error.